When food is marked as sent without a reason, any reason already stored on the order item is corrupted: a later call appends a literal "null" after the full-width comma. The earlier reason should stay unchanged while the sent quantity and price still update.

The send method in OrderFoodModel adds sendNumber to foodSendNumber and caps it at foodNumber. It then merges the reason. If this.sendReason is empty it takes the incoming value as it is, otherwise it joins the two with "，". When the caller passes a null reason and a reason is already stored, string concatenation turns it into text like "earlier，null". When nothing is stored yet, the field is simply set to null. Neither result is what callers want. A send without a reason should leave whatever is recorded alone.

I wrap only the reason merge in a null check. The quantity update and the foodPayPriceReal recalculation from getPricingQuantity() must still run for every call, so returning early is wrong. I also add a short comment saying a null reason keeps the earlier one. Tests should cover three cases. First, with "A" stored, a null reason leaves "A" while the sent count and real price still change. Second, a null then "B" on an empty item gives "B". Third, "A" then "B" gives "A，B".